In the chat list, a rank-list share card can show the title of an earlier message when its own content is missing or cannot be parsed. Recycled views keep stale titles. Each bind should show only the current message's title, or an empty title if it has none.

Right now `title` is a field on `RanklistHolderView`. It is only assigned when the message content parses into a `GroupDataEntity`. It is passed to `shareChatView.setTitle` only when it is non-null. When a recycled holder is rebound to a message with empty content, or with content that `JsonUtils.fromJson` turns into null, the field still holds the previous message's title. The view also keeps whatever title it last displayed. So the stale text appears on the new card.

I will reset `title` to null at the start of each bind, next to `groupDataEntity`. Then I will always call `setTitle`, passing an empty string when the title is null. That way the view itself is cleared too. Skipping the call would leave the old text in place even once the field is fixed. I'm keeping `title` as a field rather than turning it into a local, because other code may read it; that still needs a look. The comments need updating to match. A test should bind a message with a title, then rebind the same holder to a message with null or empty content and to one whose parse fails. Each rebind should show an empty title.